The deep link handler refers to fragments through an opaque type named `q_2` instead of the AndroidX `Fragment` class. This appears in the fragment-store lookup that restores pending requests, in the save path, and in `PendingRequest` itself. Anyone reading or maintaining this code cannot tell what the handler holds on to, and it is tied to a type name that means nothing. I want the handler to use the real AndroidX `Fragment` type throughout, with no change in behavior.

Today `DeepLinkHandler` imports `androidx.fragment.app.q_2` and uses it as the fragment type in three places. One is the restore loop, where `fragmentStore.findOrRestoreFragment(bundle, fragmentKey)` returns one. Another is the save loop, which reads `pendingRequest.fragmentRef.get()` and checks `isAdded()`. The third is `PendingRequest`, through its `WeakReference<q_2>` field and its constructor. Nothing in this class relies on anything beyond what a fragment provides, such as `isAdded()`. So the plan is to switch the import to `androidx.fragment.app.Fragment` and retype each of these uses. The weak reference, the null check and the `isAdded()` guard that skips cleared or detached fragments all stay exactly as they are. The bundle keys built from `REQUESTS_KEY`, the index, `.FRAGMENT`, `.REQUEST_CODE` and `.DATA` stay the same, so saved state remains compatible.

This only compiles if `findOrRestoreFragment` in the fragment store returns `Fragment`. That store and any other callers that pass `q_2` into `PendingRequest` need the same retyping, which is probably why other files change too. I still need to check them. A useful test is a round trip: save a pending request for an added fragment, restore from the bundle, and confirm the request code and data come back. A second test should show that a detached fragment, or one that has been garbage-collected, is skipped.